The implementation class for constructor connection inits identifies its structural features by bare integers. Its own features (class member, input connection, output connection) are 1, 2 and 3, and the opposite ends on ClassMember and ConnectionId are 5, 6 and 7. These numbers appear in notifications, inverse add/remove calls and every reflective switch. Nothing ties them to the metamodel, so any reordering or new feature silently sends notifications and inverse updates to the wrong slot. The feature identities should follow the generated package definitions, so the class stays correct when the model changes, as its sibling classes are also meant to.

Right now the class writes feature IDs as literal ints throughout. getClassMember, getInputConnection and getOutputConnection fire RESOLVE notifications with 1, 2 and 3. The basicSet methods and the public setters build SET notifications with the same numbers. The setters call eInverseRemove and eInverseAdd on the opposite object with 5 for ClassMember and with 6 or 7 for ConnectionId. eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 1, 2 and 3 and hand any other ID to the NameImpl superclass.

These numbers are only correct by coincidence with the current metamodel. They depend on how many features NameImpl contributes and on the order of features in ClassMember and ConnectionId. If someone adds an attribute to Name, or reorders ConnectionId's references, the class keeps compiling. It will then report changes under the wrong feature and ask the other end to update the wrong reference. Listeners and bidirectional consistency would break quietly. The literal 5 passed to ClassMember is a good example. It is only right because ClassMember's constructorConnectionInit happens to sit in that slot, and the comment block in ClassMemberImpl that lists its IDs shows how much is being tracked by hand.

I want every one of these numbers to come from the SystemcPackage feature ID constants. I would not ask the EClass for the ID at runtime with eClass().getFeatureID(...). The switch statements need compile-time constants for their case labels, and the package interface's static final ints give me that. It is also the form the rest of the generated code expects. Keeping the literals with explanatory comments is the other obvious route, but comments drift as easily as the numbers do.

Behaviour must not change, so each constant has to resolve to the value it replaces. I need to check in SystemcPackage that the constants for the class member, input connection and output connection features of ConstructorConnectionInit equal 1, 2 and 3. I also need to check that the constants for ClassMember's constructorConnectionInit and ConnectionId's input and output constructorConnectionInit equal 5, 6 and 7. If any differ, the literal was already wrong and the fix changes behaviour. That difference would need to be understood rather than simply accepted. The fall-through to super for unknown IDs stays as it is.

This is not an isolated cleanup. The same replacement is needed in ConnectionIdImpl, ClassMemberImpl and ClassListImpl, including the EObjectWithInverseResolvingEList construction for ClassList's classes. The hand-written ID comments in those classes become redundant and should go. The remaining impl classes in the package probably have the same pattern and need a look too. The inverse IDs one class passes must match the case labels its partner switches on, so the classes have to move together.

A test should pin down the observable contract rather than the numbers. It should attach an adapter, set each reference, and assert that the notification's feature is the expected EReference from the package. It should set classMember and check that the ClassMember's constructorConnectionInit points back. It should then reassign classMember and check that the old member is cleared. The same checks apply to the input and output connections. Reflective eGet, eSet, eUnset and eIsSet through the package's EStructuralFeatures should round-trip, which catches any mismatch between the constants and the switch cases.